The static accessors on DisplayManager have names like $get$bbnr_a_org_pook_a$b$ and $set$bbnr_a_org_pook_a$c$. They say nothing about which field they read or write, so callers and tests are hard to read and easy to get wrong. Each getter and setter should instead have a readable name that states the field it handles: the display, screen, midlet, view handler or wait screen. The behaviour must stay exactly the same.

DisplayManager has one static getter and one static setter for each of five fields: display, screen, midlet, viewHandler and waitScreen. Every accessor calls initClass() first and then returns or assigns the field. The names carry only a suffix letter, and the letter does not line up with the fields in any obvious order. For example, $a$ is screen and $b$ is display. A reader has to open each body to learn what it touches. MenuImages has the same pattern, and I am renaming it alongside this, so the scheme stays consistent across the classes.

I want plain get/set names. The display and viewHandler getters get an OrNull suffix: getDisplayOrNull and getViewHandlerOrNull. Both simply return the static field, and those two are probably unset in some states, so the suffix warns callers to check for null. The others become getScreen, getMidlet and getWaitScreen, each with a matching setter. I keep the initClass() call, the final modifier, the static access and the parameter names as they are. Only the identifiers change, so behaviour is identical.

This breaks the public method names, so every call site that uses the old $get$/$set$ names has to move to the new ones. That work is probably spread across screens, the midlet and the tests, and it still needs a project-wide search. Tests should check that each setter followed by its getter round-trips the same instance, and that the getters still trigger class initialisation. The MenuImages test uses getSpriteSheet only in an assertNotNull after sliceImages, not as a round-trip.